Several credential factories build their row and state objects with argument names that don't match those types, such as `informationId`, a duplicated `textColor`, or `text` where a `Title` takes `title`, so the module does not build. Every credential screen should compile again and render with the right text, colours and states.

In this factory, the `when` block picks a special state for the driver licence. `retenida` beats `inhabilitada`, which beats `suspendida`, each matched against the string "true". The localized label is passed to `DriverLicenseSpecialState` positionally, so it binds to whatever parameter comes first. Elsewhere the mismatches are outright. `InformationContact` gets `informationId`, or `textColor` twice. `Title` gets `text`, and `Body` gets `text = true` instead of `isItalic`. `ItemRow` and `Card` use names the constructors don't have. I am fixing all of these call sites against the real constructor signatures rather than adding alias parameters to the row types.

For this file I name the argument `description`. That way the label lands in the intended field even if the constructor has another leading parameter or its order changes later. The priority order and the three string resources stay the same. A test should check that the flags yield retained, then disqualified, then suspended, in that priority. It should also check that the description equals the matching resource string, and that the state is null when no flag is "true".